Two tests in CalendarTest each count the event dots in today's cell of the month grid, and each does it with its own copy of the same loop over the RecyclerView children. Having two copies makes the tests harder to read and lets them drift apart when the grid's layout changes. I want a single shared way to count today's dots, with both tests asserting the same two-dot result through it.

Right now both tests open the calendar screen, wait for it, and then repeat the same code. It fetches the RecyclerView `rvCalendarMonthView` and starts `dots` at -1. It walks every child, finds the one whose `txtdate` text equals today's day of month, and reads the child count of that cell's `llDynamicView` as the number of dots. Each test then asserts that count equals 2. The two copies are identical, so the duplication is the only problem; there is no behaviour to fix.

I'll move the loop into a private helper, `dotsOfToday()`, that returns the count and leaves the assertion to the caller. Keeping `assertEquals(2, ...)` in each test lets each one state its own expectation, and a failure message still points at the right test. The -1 sentinel stays, so a missing cell for today still fails the assertion rather than passing quietly. One edge case carries over unchanged: if several visible cells show today's day number, for example padding days from a nearby month, the last match wins, because the loop keeps overwriting `dots`. Both tests should still pass exactly as before, since no assertion value changes.